Reading a workspace file's text through the utility that returns file content as a string loses all line breaks, so "one\ntwo\n" comes back as "onetwo". Callers need the file's exact text, separators included, so multi-line content can be read back unchanged.

Right now the loop starts with line set to "" and then appends each result of readLine to the builder. readLine strips the terminator, and nothing is put back between lines, so every line runs into the next. The empty first append does no harm, but the stripping is the real cause. I could append "\n" after each line. That would turn "\r\n" into "\n", though, and it would add a final newline to a file that has none. Copying character by character with read until it returns -1 keeps the content exactly as stored. BufferedReader already buffers, so reading one char at a time is fine.

The null-file path still returns "". FileReader still uses the platform default charset, and I'll keep the comment saying so. A test should write "one\ntwo\n" into a project file and check that the method returns that exact string, trailing newline included.